The repayment screens mark the unpaid and paid lists with bare "0" and "1" strings, and the activity checks the detail result with a bare 100. Nothing ties these values to the request layer, so they can drift silently. They should use the shared named values.

Right now VCRepaymentFragment defaults mType to "0" when no type argument is passed. It opens the detail screen in waiting mode only when mType equals "0". VCRepaymentActivity builds its two tabs with newInstance("0") and newInstance("1"), and it refreshes both fragments when requestCode is 100. The type strings probably mean the same thing as VirtualCurrencyRequest.DH and YH, the unpaid and paid values the request layer uses. That needs confirming: if DH is not "0", the default and the waiting check change meaning. Those constants already exist, so I use them rather than adding new ones in the fragment.

In the fragment, the default and the waiting check both become VirtualCurrencyRequest.DH. In the activity, the tabs pass DH and YH, and onActivityResult compares against VCRepaymentFragment.RC_DETAILS, the same code the fragment sends to VCRepaymentDetailActivity.newInstance. That way the sent and checked request codes cannot diverge. RC_DETAILS must be reachable from the activity. A test should check three things: a fragment with no type argument acts as the waiting list, the DH tab opens details in waiting mode and the YH tab does not, and an RC_DETAILS result with RESULT_OK refreshes both tabs.